New home banners get a timestamped name that also serves as their document id, but the hour is on a 12-hour clock. Two uploads twelve hours apart at the same minute and second get the same name, and one replaces the other. Each new banner needs a name that is unique across the day.

In uploadImage, a new banner is named "CAT_" plus DateUtil.getCurrentDateTime with the pattern "dd_MMM_yyyy_hh_mm_ss". That name is both the stored file name and the document id. The "hh" field is the 12-hour hour with no AM/PM marker, so a morning time and the matching evening time produce the same string. The second upload then writes to the same path and the same document as the first, and the earlier banner is silently overwritten. The surrounding comment also describes the hour loosely. Switching the pattern to "HH" gives hours 0–23, so the name is unique to the second within a day. I prefer this to appending an "a" marker because it keeps the name compact and purely numeric in that field.

Existing banners pass their id in as element and keep reusing it, so older 12-hour names stay valid and nothing needs migrating. I also update the comment to say the hour runs 0–23. A test should fix the clock at an afternoon time and check that the generated id carries the 24-hour value. It should also check that an upload for an existing element still reuses that element's id.